Two branches of ActionLambda's action switch, case 26 and case 27, still sit in the pending file that is kept out of the build. Case 26 is the passport verification failure handler in PassportUserInfoInputActivity. Case 27 scales a graphics layer from a State value. Because neither body compiles, these callbacks cannot be wired up. Both should move into the built ActionLambda and compile there, with behaviour unchanged. That includes the null-intent fallback, the order of start-then-transition, and the single read of the State per axis. The pending file's header should then list only the cases that are still outstanding.

In the pending file, case 26 casts `captured` to PassportUserInfoInputActivity and the input to ServerError. It then reads the navigation target through `captured.troubleVerifyTitle.value`, and that member doesn't fit the activity. The activity already has a lazily parsed `navigationTarget`, read from the "KEY_NAVIGATION_TARGET" extra, but it is private. The smallest fix is to make that property accessible and read it directly, rather than adding a new accessor. The rest of the body stays the same. If either the target or its destinationIntent is null, the intent stays null. Otherwise the ServerError is put under "KEY_PASSPORT_VERIFY_FAILURE_ERROR". After that it calls startActivity and then CardOptionComponents.applyTransition with the slide animations.

Case 27 casts the input to `w2.q0_2` and calls `j` and `m` with the State's value as a float. The receiver is a graphics layer scope, and the two calls are the X and Y scale setters. So I'll cast to GraphicsLayerScope and assign scaleX and scaleY. The State's value is still read once for each axis, and a non-Number value still fails the cast, as it does now.

The built file needs imports for State, GraphicsLayerScope, CardOptionComponents, R, PassportUserInfoInputActivity and ServerError. Both cases go in after 24, and the pending file's comment should move 26 and 27 to the built side. A test should check three things. First, a missing target or missing destinationIntent leads to startActivity(null) followed by the transition. Second, the error extra is attached to the target's own intent. Third, case 27 sets both scales from the State.